The shared network layer has two ways to reach the running Koin application from the DI package: the getKoinApp() function and the koinApp property. The API implementations use both, and some files import both, so it is unclear which one is the right entry point. I want every API implementation, including the auth API, to use the koinApp accessor for exception logging, with no leftover references to getKoinApp(). Logging and returned error results must stay exactly as they are, including skipping logging quietly when no Koin application is running.

In AuthApiImpl, every error path that reports to ExceptionLogger reaches Koin through getKoinApp(). These paths cover the 400 "token_public" empty-or-missing case that becomes MissingToken, the 401 subtypes that become Unauthorized, and the private logApiException helper. The lookup shape varies by call site. Some go through scopeRegistry.rootScope.get<ExceptionLogger>(), some call get<ExceptionLogger>() directly, two use let with a koinReg lambda, and logApiException calls rootScope.get(ExceptionLogger::class, null, null). All of them are null-safe on the Koin handle, so when nothing is running the logging is skipped and the APIResult error is still returned.

The problem is the duplication, not the behaviour. ReportApiImpl and GroupApiImpl already import koinApp next to getKoinApp, so the property exists in com.raldevex.telsadex.shared.di, and two names for one thing invite drift. I am standardising on koinApp because it is already in use. With every caller on the property, getKoinApp() can later be retired without touching these files again.

The change is mechanical. I swap the import and replace each getKoinApp() call with koinApp. I keep the surrounding chains exactly as they are: ?.scopeRegistry?.rootScope, ?.get<ExceptionLogger>(), and the let blocks. The code already calls scopeRegistry and get on the result, so it should type-check against the property without changes. I considered collapsing all these sites into logApiException, since that helper does the same job. I am not doing that here, because some sites resolve the logger from the root scope and others don't, and merging them would quietly change behaviour in a pure rename.

The main thing to check before relying on this is how koinApp is defined. If it is a getter that looks up the current application on each read, the swap is equivalent. If it is a value captured once at initialisation, a read before Koin starts could leave it null for good, and logging would stop. I still need to look at its declaration. Nullability also matters. The call sites still use ?. and ?.let, so if koinApp is nullable, the "no Koin running" case keeps skipping the log and returning the error as the comments describe.

Other files need the same treatment. RouteApiImpl, ReportApiImpl and GroupApiImpl get the same replacement, and the two files that imported both names drop the getKoinApp import. A comment in RouteApiImpl that contrasts client.get with getKoinApp() needs its wording updated. In ReportApiImpl, replacing val koinApp = getKoinApp() gives val koinApp = koinApp. Kotlin resolves the initializer to the outer property because the local isn't in scope yet, but it reads oddly and may draw a shadowing warning, so it is worth tidying. Other files I haven't gone through probably still call getKoinApp() and need a search.

For tests, I want one case with no Koin application started. A 400 whose message mentions token_public and "missing" should still return APIResult.Error.MissingToken, and nothing should be logged. A second case starts Koin with a fake ExceptionLogger. The same response should produce one logException call carrying a BadRequestException and the context string "API call: " followed by the request URL. A recognised 401 subtype should log its mapped exception. An unrecognised 401 should return Unauthorized and log nothing.